The justification-type handling in the TMS fact classes compares jtype against the raw integers 16, 32 and 48. This happens both when deciding the supersede result code and when choosing which justification or assumption object to build. Readers have to remember, or find in comments, that these mean plain justification, true assumption and false assumption. The checks should name the justification kinds instead, so the code is self-explanatory. Behaviour must not change.

Right now the supersede logic returns 4 for type 16 when m_assu is 0. For type 32 it returns 12 when m_assu is 0 and 4 when m_assu is negative. Type 48 always gives 12, and any other combination throws exc_internal_error with the "Should never happen" messages. The creation switch builds a tmsc_justification for 16, a tmsc_assumption with flag true for 32, and one with flag false for 48. The numbers carry all the meaning. In the sibling fact class and in this file, only comments explain them. That invites mistakes if someone edits one site and not another. tmse_jtype already gives names for these codes: C_JUSTIFICATION, C_TRUE_ASSUMPTION and C_FALSE_ASSUMPTION.

The change is a straight substitution in both places. The same substitution goes into the parallel code in tmsc_po_fact, so the two stay consistent. The switch cases need compile-time constants, so the tmse_jtype members must probably be static final ints. I should confirm they hold exactly 16, 32 and 48. Converting to a Java enum would force changes at every caller that passes an int, so I'm keeping the int codes. I'm leaving the numeric result codes 4 and 12, and the error messages, untouched. A test should pin each jtype and m_assu combination to its result code or exception, and check which class and flag each jtype creates.